The profile deletion screen still mounts its Compose UI through our in-house ComposeHost wrapper. That wrapper is being retired in favour of the standard AndroidX way of hosting Compose in an activity. This screen should use the standard approach, with the same scaffold and content, so it no longer depends on the wrapper.

Right now ProfileDeletionActivity.onCreate calls ComposeHost.setContent and passes itself as activity, with a content lambda. That lambda wraps ProfileDeletionContent in AuthScaffold along with themeHelper and false. The activity extends AudioPlayerActivity, which is probably a ComponentActivity, so the androidx.activity.compose setContent extension is available directly on this. If that is true, the activity argument goes away and I can call setContent with the same content lambda. I'll swap the import to match. I'm keeping the AuthScaffold call and its arguments exactly as they are, so only the hosting mechanism changes.

Before relying on this, I still need to check that AudioPlayerActivity really inherits from ComponentActivity. I also need to know whether ComposeHost did anything beyond setting content, such as theming, view tree owners, or window setup. If it did, that behaviour has to move somewhere else. Other activities probably need the same migration. A UI test should confirm that the deletion content still renders inside the scaffold.